Components in the UI toolkit report their visibility through an oddly named `isVisible2()` accessor. Callers find it confusing and inconsistent with the usual naming. The visibility query should be plain `isVisible()` throughout, with unchanged behaviour, so layout and painting code reads naturally.

Today `BaseComponent` exposes a final `isVisible2()` that simply returns the `visible` field. Every component's `paint2` gates drawing on it, and layout code such as the height computation in this settings panel also relies on it. That computation adds the `MARGIN`-padded heights of `allowExitCheckbox`, `stayConnectedCheckbox` and `disableSwipeCheckbox` only when each is visible, and the first two are null-checked. The suffix carries no meaning that I can find, and the setter is already `setVisible`, so the getter should pair with it as `isVisible()`.

I am renaming rather than adding an alias, because keeping two names for one field invites drift. Since the method is final and returns the same field, behaviour does not change. The risk is that a subclass or superclass already declares an `isVisible()` that this would now clash with, and that probably still needs a look. Every call site must move together: paint methods, the app and running-apps panels, the message router and the keyboard layout. A compile of the whole project is the real check. A test could pin that the measured height grows by the checkbox height plus twice `MARGIN` for each visible advanced box.